Throughout the quotation screen, every call that opens the "Item" cart store or the "teraSession" store passes a bare 0 as the mode. A reader has to know that 0 means the default private mode, and there are two dozen of these calls. We want each call to name the mode it means, so the intent is plain where the code is read. The stores, their names and how the screen reads, writes and clears them must not change at all. Other classes that open the same stores should be brought in line too.

Right now this activity opens the cart store with getSharedPreferences("Item", 0) in many places. They include the lookups that find an item's position, the totals calculation, refreshItemList, reloadItemsFromStore, onItemsChanged, joinItemDates and joinItemIds, the date picker, the submit handlers, the rearrange icon, the stock toggle, onBackPressed and the "Remove Data!" dialog. It opens the session store with getSharedPreferences("teraSession", 0) in the setup code that reads uId, uName, orgId and the other session keys, and in the two places that save the topterm_n and bottomterm_n keys. Every one of these passes the mode as a bare integer.

The problem is readability, not behaviour. A literal 0 tells nothing on its own. Someone checking how these stores are opened has to remember which mode constant has that value. Linters also tend to flag a bare number here. The named constant says the intent directly. Because the named private mode has the value 0, writing it out changes nothing about which file is opened, how it is opened, or what the cart and session logic sees. Every existing getString, clear and apply call keeps working the same.

This class extends AppCompatActivity, so MODE_PRIVATE is inherited through Context and I can write it unqualified, the same way getSharedPreferences is already called unqualified. I could add a small helper that returns the "Item" preferences and send every call through it, since the same block repeats so often: the shared_prefs file check followed by getString("item","").isEmpty(). That would touch far more than the mode argument, though, and it would mix a refactor into what should be a plain, easy-to-check substitution. So I am limiting this to the mode argument. The hardcoded path in the file-existence guard and the repeated guard logic are separate concerns. I am leaving them exactly as they are rather than folding them in here.

Some edge cases need care. The calls come in several forms: a plain getter, a getter with .edit() chained, .edit().clear().apply() on one line, and the spaced form in onItemsChanged and the term-saving block near the end. I need to catch every one, including those inside anonymous listener classes. There, MODE_PRIVATE still resolves against the enclosing activity because the getSharedPreferences call does too. The mergeDuplicateItems path reads the store, clears it with apply() and then re-adds items. That relies on apply() updating the in-memory map at once, and it stays the same because the same preferences instance comes back for the same name.

Other classes open these same stores. CustomerPopups reads "teraSession" in its constructor and writes "pidata" in a runnable. It is not a Context itself, so it has to write Context.MODE_PRIVATE explicitly. I should also search the rest of the project, for example ItemStore and the bill screen, for any remaining getSharedPreferences calls that pass a bare 0, so the convention is consistent everywhere. Whether any caller anywhere uses a different mode for these store names still needs a look, since a mismatch would be worth knowing about.

Since the behaviour should be identical, a test should pin down that nothing moved. Items saved through ItemStore must still be loaded by this screen. Clearing through the back button or the remove dialog must leave the "item" key empty. The term keys written under "teraSession" must be readable back under the same names. A lint or grep check that no getSharedPreferences call in these files still passes a literal 0 would keep the convention from slipping back.